In the execution inquiry cell, the label setup passes a bare numeric literal as the gravity value. A reader cannot tell what alignment is meant without looking up the constant. The call should state its intent directly, so the cell is easier to read and maintain, with no change in how it looks.

In InquiryExecutionCell, the label set up with setFlexBasis(0f) and setFlexGrow(1f), which fills the space the account labels leave, calls setGravity(16). In Android's Gravity constants, 16 is CENTER_VERTICAL, so the label is vertically centred. Nothing is wrong at runtime. The problem is that the magic number hides that intent, and a later edit could easily replace it with the wrong value. I will use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Since the value is the same, layout behaviour does not change.

I am not combining it with a horizontal flag such as START. That would change the alignment, and this cleanup should stay a pure readability fix. It is worth checking whether other cells in the project use numeric gravity literals too, but that is separate work. No new test is needed beyond confirming the cell still renders the same way, with the label vertically centred.